When the server refuses an inspection's done flag straight away, for example with a 500, the app gives up after a single retry instead of using its whole retry budget, and the inspection is never marked done. The log already says each retry comes after a second. A refusal that comes back instantly should get every retry, each sent a second after the failure, until the server accepts it.

Today `retry` only retries when `retryCount < MAX_RETRY_TIMES` and more than `RETRY_DELAY_MS` has passed since `lastRetryTime`. It then enqueues `originalCall.clone()` at once, with no wait. The first retry always passes because `lastRetryTime` starts at 0. But if the server fails fast, the next failure arrives well inside `RETRY_DELAY_MS`, takes the else branch, and the sequence ends. So the time check works against us: nothing is ever waited for, it only cuts retries short. I'll drop the time check and leave `retryCount` as the only limit. The clone is posted with `RETRY_DELAY_MS` delay through a `Handler` on the main looper, which suits this callback-driven code better than sleeping a thread. `lastRetryTime` still gets set, but probably nothing reads it any more. The give-up branch still resets on exhaustion.

A Robolectric test should queue an inspection and make the server answer the done PUT with 500 at once. It should run the main looper's delayed tasks, let the server mend after a few attempts, and assert that the inspection ends up done.